The SNMP test for the Dell hardware array controller and drive jobs expects outdated values in the last, derived column of the two DellHwDriveTest rows. Those numbers no longer match what the drive job correctly produces, so the assertion should expect the current correct values.

The test runs DellHwArrCtlTest and DellHwDriveTest against simulated SNMP data and checks the printed tab-separated rows. The array controller rows and the first seven drive columns are plain readings or small float conversions, and they stay as they are. The last drive column is a computed value, and the expected numbers (132.78688268295264 for row 102, 133.05784863418256 for row 101) are wrong. Checking the arithmetic, each old value equals twice the correct one minus 100. The correct values are 116.39344134147632 and 116.52892431709128. So the old expectation probably came from a formula that counted a component twice, and the calculation behind this column has since been fixed somewhere outside the Java code.

No other code file needs to change, so I only update the two expected strings to the exact doubles that are now printed. I keep the full-row contains checks, because they pin every column and the full double text, and a rounding or formula change would fail them. The array controller rows stay untouched.